Several methods in DevicePolicyManager check whether one service exists and then call a different one. This affects checkPassword, getPassword, notifyChanges, satisfyFIPSPassword and both setAdminPermissions overloads. On a device where the standard policy service is present but the enterprise container service is absent, these calls can fail with a null dereference instead of falling back to their default result. Each method should check the service it actually uses, so that callers get the documented fallback when that service is unavailable.

Each of these methods is guarded by a check that mService is not null, but inside the try block it calls mEnterpriseContainerService. The two fields are independent. When mService is set and mEnterpriseContainerService is null, the guard passes and the call throws a NullPointerException. The catch only handles RemoteException, so that exception escapes to the caller. In the opposite case, where only the container service exists, the method skips a call that would have worked and returns its fallback instead.

The fix I'm choosing is to make each guard test mEnterpriseContainerService, the field that is actually dereferenced. That keeps the guard next to the call it protects. I could instead require both services to be present, but that would tie these methods to a service they never touch. Moving the calls over to mService is not an option either, because these methods exist to reach the container service. The fallback paths after each guard are not visible in these lines, so I'm leaving them exactly as they are. Both setAdminPermissions overloads need the same change, and I should search the class for other methods that call mEnterpriseContainerService under a mService check.

A test should set up a DevicePolicyManager with a non-null mService and a null mEnterpriseContainerService. It should then confirm that each of the six methods returns its fallback or does nothing, with no exception. A second case should use a live container service and check that each call reaches it with the right arguments, including UserHandle.myUserId() where that is passed.